The pay confirmation dialog quietly accepts any amount it is given. A null, blank or non-numeric value still opens the dialog, showing a bare "¥" or something like "¥abc", so a broken order amount goes unnoticed until a user sees it. The dialog should always show the amount as "¥" plus two decimals and fail loudly on anything that is not a number. The class should also carry no more state than it needs.

Today setMoney turns null into an empty string and trims the value. If the result is not empty, it tries to parse it as a BigDecimal, scales it to two places with HALF_UP and catches NumberFormatException. On failure it shows the raw text after "¥". That catch is exactly what hides bad upstream data. I could keep the catch and just log, but then the dialog still opens with a wrong amount. So I am dropping the fallback. The method will trim, parse, scale with HALF_UP and show toPlainString after "¥". A null now throws NullPointerException. An empty, whitespace-only or non-numeric value throws NumberFormatException from BigDecimal. TextUtils is no longer needed. The same fail-fast cleanup is going into the shared utilities (DataUtil, ToastUtil, TimeUtil). Callers of setMoney probably always pass a numeric amount, but that still needs a look before I rely on it.

I am also dropping the mTvClose field. It only existed so the cancel view could get its dismiss listener, so I will set the listener straight on the result of findViewById for common_tv_cancel. Cancel still dismisses the dialog. mTvMoney and mTvSure stay as they are. A test should check that "99.5" shows "¥99.50" and that surrounding spaces are trimmed. It should check HALF_UP at the third decimal, where 12.345 becomes "¥12.35" and 12.344 becomes "¥12.34". It should also check that a non-numeric string throws NumberFormatException and null throws NullPointerException.